The basket presenter still imports the older navigation package's `setDestinations` and still calls destination names from before the navigation3 rework. Those names are hiding the bottom navigation, the plain web view destination, the old login destination and the sign-in destination. The navigation3 `Destination` hierarchy is the one the `FragmentNavigationHandler` now works with, and other presenters are moving to it. This presenter should be moved over too, so that guest checkout, email checkout, login, sign-in and link clicks keep going to the same places and the old package can eventually be dropped.

Right now the basket presenter gets `setDestinations` from the old `navigation` package while everything else comes from `app.navigation3`. Its navigation calls use `Destination.HideBottomNavigation(false)`, `Destination.WebView.WithWebPath(webPath = ...)`, `Destination.Authentication.Login(email)` and `Destination.SignIn()`. In the navigation3 sealed class, the bottom bar command is `BottomNavigationVisibility(visible: Boolean)`. Web content goes through `ContentDestination`, and login is `Login2`. So the old names will probably stop resolving against the new hierarchy, and the file needs to speak the new vocabulary.

The changes are mostly mechanical, but one needs care. `HideBottomNavigation(false)` and `BottomNavigationVisibility(false)` read as opposites. A flag named "hide" set to false sounds like "show", while "visible = false" means hide. Each call site (guest checkout, email checkout, fulfilment, login with email) sits just before an authentication screen. That context suggests the intent is to hide the bar, so I'll pass `false` to `BottomNavigationVisibility`. I should still check how the handler interprets it, so that the bar state doesn't silently flip. For the web content calls, `ContentDestination.WithWebPath` takes the same `WebContentPath` under a renamed `contentPath` parameter. The `isUserNavigatable` values stay as they are: false for plain URL clicks, true for the URLUtil-validated link. Sign-in and the email login both map to `Login2`. I'm choosing `Login2` over keeping a separate sign-in destination because the other presenters already route their login needs through `Login2`.

I'm not adding aliases or shims in the old package. The handler takes navigation3 destinations, and keeping two parallel hierarchies would only delay removing the old one. The `setDestinations` import just moves to `app.navigation3`, and its call sites should still compile. That is worth confirming, though, because its signature may differ.

Tests should pin down a few things. A guest checkout while logged out navigates to bottom-navigation-hidden and then `Authentication.AsGuest`. Checkout and login with email pass the email through to `CheckoutProcess` and `Login2`. Sign-in requests go to `Login2()`. URL clicks produce `ContentDestination.WithWebPath`, with `isUserNavigatable` false for plain clicks and true for validated URLs. An invalid URL should still be shown as message text and not navigated to.